The hall filter test walks through sorting and then filtering, but it flips the sort back to price-low-to-high before filtering. It therefore never shows whether a chosen sort survives when the advanced filter (the 100~300 yuan range, then 白银) is applied on top. The test should apply the filter while the list is still sorted high-to-low and expect the filtered rows in that same order. The scenario should stay a short path through sort and filter, without side checks that blur what it proves.

Right now the test picks sort row 2 and waits for "吃鸡 四排上皇冠" to lead. It checks that the tab reads "价格由高到低", then reopens the tab and picks row 1 for price-up. Only then does it tick cb_take_order_filter_high_money_300 and confirm. The expected titles ("白银到铂金 稳定不掉星" first, "吃鸡 四排上皇冠" last) are the ascending order, so the filter step only ever runs under price-up. The interesting combination goes untested: a user sorts one way, then narrows by price, and expects the sort to hold.

I'll drop the price-up detour and apply the 300 filter straight after the price-down sort. I'll then expect the same four titles reversed: "吃鸡 四排上皇冠", "铂金到钻石 上分", "黄金到铂金 五排车队", "白银到铂金 稳定不掉星". That pins that the filter request carries the active sort and that the list keeps it. The "已选择" label check stays. The follow-up 白银 grade tick stays too, and it still narrows to "白银到铂金 稳定不掉星" alone, so adding a second filter on top of the first is still covered.

I'll also take the custom-range walk out of this test. That is the reset, the "请输入最小金额" toast, and the min-only 200 range. It belongs to the filter dialog's own validation, not to the sort-plus-filter path, and leaving it here makes the test long and brittle. Whether that validation is pinned somewhere else still needs a look. Once it goes, the EditText import in this test may be unused and should be checked. The test should pin three things: the sort label, the descending order after filtering, and the single row after the grade filter.